The restart lambda for the text field composable still passes its changed flags through ChangedFlags.update. The rest of the project now uses a different helper for changed flags. This call site needs to go through that same helper so the restart path stays consistent and keeps building.

TextFieldRestart.invoke casts its first argument to Composer and ignores the second. It ors 1 into $changed to mark the call as forced, runs the result through ChangedFlags.update, and passes it with all the captured parameters to ExpressionEvaluator.evaluate. Other restart lambdas are switching from ChangedFlags.update to sl.updateChangedFlags, among them RecomposeCallback, BinaryDelegate, LazyListRestart, RecomposeBlock and ComposeInteropKt. The LazyListRestart comment described ChangedFlags.update as updateChangedFlags, so the two are probably the same operation under different names. If that holds, this site should call sl.updateChangedFlags too rather than keep its own path. That makes it a rename, with no change in behavior.

I keep the | 1 before the update and leave the argument order to evaluate as it is. The existing comment stays accurate. Before relying on the swap, I still need to confirm that sl.updateChangedFlags really matches ChangedFlags.update and that no references to ChangedFlags remain elsewhere. A test should check that a restart invocation passes evaluate the updated flags with the forced bit set.